The settlement list adapter sets view visibility with bare integers such as 0 and 8. Whoever reads it has to remember which number means shown and which means hidden, and the code comments keep explaining those numbers. The same habit runs through the other list adapters and screens in the app. I want every visibility call in this adapter to say by name whether a row, divider or label is visible or gone. That makes the status-dependent display logic easy to review and hard to get wrong. The behaviour must stay exactly the same.

In its getView path, SettlementListAdapter toggles several views on the holder with raw ints. In the empty state it shows rowC with 0 and hides the divider with 8. Otherwise it does the reverse, and it shows rowB only when paramInt equals -1 + settlements.size(), which is the last settlement. It always shows amountText first. Then it branches on tbStatus. INITIAL shows priceText. The confirmed and rejected branches hide priceText. Any other status hides both amountText and priceText. The only values in play are 0 and 8, which are the framework's VISIBLE and GONE.

The problem is readability, not behaviour. A reader has to know the numeric encoding to tell whether the confirm-only priceText is meant to appear. Mixing 0 and 8 in paired show/hide calls is where a swapped argument would slip through unnoticed. The same pattern shows up in the message, contact, appointment and project-treatment adapters and the image-loading listener, and those are being cleaned up the same way. The comment explaining "8 is View.GONE" in the message adapter is being dropped, which shows the goal: the code should explain itself.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I won't add a helper like a setShown(view, boolean) method, though the paired show/hide blocks suggest one. A helper would change the shape of the code and spread a new abstraction across many files for a purely cosmetic goal. The named constants are the standard idiom and keep each call obviously equivalent to the old one. I also won't touch the raw colour ints passed to setTextColor and setBackgroundColor, such as -9276814 and -24832. They are just as opaque, but moving them to colour resources is a separate change, and I want this one to be mechanical.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled result should be identical. No edge cases change. Recycled rows still get both states set in every branch, rowB is still shown only on the last row, and the catch-all status branch still hides amountText. The adapter uses a View type for its view parameter, so View is probably already imported here. I'll confirm that. MyPointsLoadTask, by contrast, needs an import of android.view.View added.

Elsewhere, the contact adapter uses 4, which must become View.INVISIBLE rather than GONE. That one needs care because it's the only non-0/8 value. Its comment spelling out "(4)" and "(8)" can stay or go. I'll grep the remaining files for setVisibility calls with numeric literals so nothing is left half-converted.

A test can't easily see the difference because the values are equal. Still, a Robolectric-style check on this adapter is worth having. It should confirm that the empty state leaves rowC VISIBLE and the divider GONE. It should confirm the last settlement shows rowB and earlier ones don't. INITIAL should show priceText. CONFIRMED and REJECTED should hide it. An unknown status should hide amountText. That pins down the behaviour the refactor must preserve.